The balance list's scroll listener calls the RecyclerView, layout manager, refresh layout and fragment through unclear single-letter names (`RecyclerView.n`, `a`, `f()`, `j()`, `H()`, `b()`). The rest of the paging code is moving to the standard named Android API, so this listener no longer lines up with it. It should use those same standard names, with unchanged behaviour: load the next balance page near the end of the list, show the progress bar, and slide the bottom navigation away.

Right now `BalanceScrollListener` extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. It bails out when `balanceFragment.f()` is null and fills `firstVisibleItem` and `lastVisibleItem` from `layoutManager.j()` and `layoutManager.H()`. It then requests the next page when `refreshLayout.b()` is false, `page < pages`, `loading` is false and `firstVisibleItem <= lastVisibleItem + threshold`. The transactions listener and both callbacks are being moved to the named equivalents, so this one has to follow or it will stop matching them.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the `super` call. The unclear calls map to `getActivity()`, `getItemCount()`, `findLastVisibleItemPosition()` and `isRefreshing()`, the same mapping the sibling listener uses. I'm not going to rethink the paging condition here, because the goal is the same behaviour under readable names. One thing could look wrong to a reader: the field called `firstVisibleItem` ends up holding the total item count. The comparison only makes sense that way, as "total count within threshold of the last visible row". Renaming the field would probably touch the fragment and the callbacks, so I'll leave that for separate work.

The null check on the activity still has to come before anything that calls `findViewById` on it. That covers both the progress bar and the `navigation_bottom` lookup in the paging branch. A test should scroll a list with `page < pages` to within the threshold and check three things: `loading` becomes true, `page` goes up by one, and the progress bar becomes visible. It should also confirm that nothing happens while the layout is refreshing or when the activity is gone.